Shared-preference keys in the Android client are raw string literals repeated across classes, such as "lastChannelSuggestionsUpdate", "chatOverviewTabIndex" and "notificationToken". When one class writes a key and another reads it, a typo or a rename in only one place silently breaks the link. The keys should have a single shared definition that every reader and writer uses.

Right now ChannelSuggestionsHelper writes the suggestions timestamp under the literal "lastChannelSuggestionsUpdate" on each inserted suggestion. ChannelSuggestionsFragment.isUpToDate reads the same literal and treats suggestions as fresh for 7200000 ms. The tab index follows the same pattern: ChatOverviewActivity writes "chatOverviewTabIndex" and reads it back, and JoinChannelActivity also reads it. ChatOverviewActivity uses bare literals for the notification token, its modification timestamp and "access_token" too. Nothing ties a writer's key to its readers, so if the strings ever drift, the code still compiles while the freshness check or the tab restore quietly stops working.

I'll add a SharedPreferenceConstants class in the sharedpreferences package and have each call site refer to it. I'm not adding typed accessor methods to SharedPreferencesUtil, because that would change every call signature for little gain. The constant values must stay exactly equal to the current strings, or data already stored on devices becomes unreachable. A simple test should check each constant against its existing literal. I'll also grep the whole project for any other place that still uses these literals, probably including the code that first sets "access_token".